The data-block record file is named with a hard-coded backslash under DataBlocks, so on Linux or macOS it does not land in that directory. Instead the backslash becomes part of a file name in the working directory. Record files should go into DataBlocks on any operating system, as they already do on Windows.

Right now, in ReceiveDataThread, the first time the end of newData is reached with dataBlockName still null, the name is built as "DataBlocks" plus a literal "\\" plus "datablocks.", the start timestamp from getStartLDT, and ".txt". On Windows that is a path into DataBlocks. On other systems the backslash is an ordinary character, so createNewFile probably creates one oddly named file beside the directory instead of inside it. The comment also says the path uses a backslash, so it has to be corrected along with the code.

I'm using File.separator here, not the two-argument File constructor, because the code keeps dataBlockName as a String that is built up in pieces. The same backslash fix is going into StartUp, FindPrevProfFile, SourceListing and SourceDataThread. I should still check other classes for literal backslashes. The existing rule holds: DataBlocks must already exist or createNewFile throws. A test should check that the resolved file's parent is DataBlocks on a non-Windows system.